Leaving the market screen and coming back to it a second time makes the app fail. On returning, the refresh layout gets handed its content's saved state. Users should be able to move between the tabs and the market screen as often as they like without it failing.

The refreshable views in UPSmartRefreshLayout are built from the layout's own attributes, so they carry the same view id as the layout. When the fragment's view hierarchy is saved, both entries go under that id, and the content's is written last. On restore, UPSmartRefreshLayout's onRestoreInstanceState probably receives a Parcelable of the content's type. FrameLayout's base handling expects an AbsSavedState, so restoring breaks the second time the market screen is entered. Giving the children distinct ids is another option, but the ids come from the attributes and other code may depend on them. The simpler fix is to have the layout keep no state of its own. It passes the state through to super only when it is an AbsSavedState and passes null otherwise, while the content still restores itself.

A test in MarketHomeFragmentTest should pin down the user path. With a LocalServer running, it builds MainActivity and repeats four times: click tab 3, click the market view, go back to tab 0, idling the main looper 300 ms after each step. The test passes if no exception is thrown.